Screen tests such as LibraryScreensTest and AppRootTest each repeat the same setup steps before every test. They set Chinese labels, rebuild the view-model factory against the test's application, wait for the app's start-up work to finish, clear stored settings, and empty the database. Because every copy has to stay identical, they can drift apart, and a new screen test has to copy the sequence by hand. I want one shared way to start each screen test from the same clean app state, so every screen test begins identically.

Today the `before()` of LibraryScreensTest's setup rule does the whole reset inline. It sets `I18n.lang = AppLanguage.ZH`, calls `freshViewModelFactory()` and `awaitAppStart()`, and then, inside `runBlocking`, clears `app.dataStore` and runs `clearAllTables()` on `Dispatchers.IO`. Only after that does it store the test's own preferences: the server base URL and the host overrides. AppRootTest's `stored` rule has the same preamble word for word before writing its theme, IPTV source and overrides. The order matters. Start-up work has to be finished before the store is cleared, or a late start-up write could land after the clear.

I'll move that sequence into a top-level `freshApp()` next to `awaitAppStart()` in the shared test helpers, keeping the same order. It reads the application from `RuntimeEnvironment`, so callers don't have to pass it. I'm putting it beside `awaitAppStart` rather than in a base class because AppRootTest and LibraryScreensTest don't share a hierarchy, and a plain function fits how `awaitAppStart` is already used. Each test keeps its own `runBlocking` block for the settings it wants stored, because those differ per test.

The other work is mechanical. Both callers replace the preamble with `freshApp()` and drop the imports that are now unused: `edit`, `dataStore`, `I18n`, `AppLanguage`, `awaitAppStart`, `freshViewModelFactory`, `Dispatchers` and `withContext`. LibraryScreensTest keeps `runBlocking` and `first`, and the helper file gains imports for `freshViewModelFactory` and `withContext`. Behaviour should not change, so the existing screen tests are the check. They should pass as before, with each test still starting with empty settings and an empty library before its own preferences are written.